Notice sync still keys everything by an account id and pages by a fromId/toId range. The sync should be scoped to a party and driven by the notice and message sync timestamps. Then resets, inserts and re-auth retries all stay consistent with the party-based sync API.

When a sync response arrives, NoticeSyncTask opens a transaction. If the server sets reset_sync or the listener has forceReset, it clears the notices for the group and account. It then inserts messages before notices under the same sync_dt. All three DBManager calls take listener.accountId. The listener is being reshaped to carry partyId, syncDt and messageSyncDt in place of accountId, fromId and toId, so these calls have to follow. Otherwise the task no longer compiles, or it writes rows under the wrong owner.

Here I only swap the identifier to listener.partyId and leave the transaction, the reset condition and the message-before-notice order as they are. The re-auth callback also has to pass syncDt and messageSyncDt. Callers that build NoticeSyncListener probably need updating too. A test should check that a reset deletes only the given group and party's notices, and that messages and notices land with that party and the shared sync_dt.